The two id lookup tables both expose their map under the same vague name, so it is hard to tell at a glance which one maps tags to layout ids and which maps local ids to names. I want each table's map named after what it holds, with lookups behaving exactly as before.

Today `DataBinderMapperImpl` reads `LayoutIdLookup.sKeys` to turn a tag into a layout id. It casts the entry to Integer and returns 0 when nothing is found. It reads `ViewIdLookup.sKeys` in `convertBrIdToString` and returns whatever comes back, null included, with no fallback. The shared name `sKeys` says nothing about the contents, and in one of the two tables the values are not even keys. I am renaming the maps in the lookup holders to `layoutIds` and `ids` and pointing both readers at them. I am not adding wrapper accessors, because this is only a rename, and the casts, the 0 default and the missing null fallback all stay as they are.

The holder classes have to change together with this, and any other code that reads `sKeys` still needs a look, or it will stop compiling. The related rename of the binding field `primaryText` to `textviewPrimary` also touches callers such as `SplitTouchListener`. A test should check three things: a known tag still resolves to its layout id, an unknown tag gives 0, and `convertBrIdToString` still returns the same strings it did before.